Several places in the app use bare numbers where Android or the app already has meaning behind them: bitmap density, SDK version checks, and the request code for the push notification permission. A reader has to know that 0 means "no density", 23 is Marshmallow, and 99999 is the push permission request. That makes the code hard to read and lets the permission request and its result handling drift apart silently. I want these written by name across the app, with behaviour left exactly as it is today.

In Dashboard, the bitmap built while drawing the resized image calls setDensity(0). isBatteryOptimized returns false when SDK_INT is below 23. onRequestPermissionsResult treats requestCode 99999 as the push permission answer and checks only the first grant result, counting an empty array as denied. None of this is wrong at runtime. The problem is that each number carries meaning only by memory, and 99999 is probably also written wherever the permission is asked for, so the two sides can drift apart unnoticed.

I swap each literal for its named equivalent: Bitmap.DENSITY_NONE, Build.VERSION_CODES.M, and a request-code constant kept on PushManager so the request side and this handler share one source. That means importing PushManager here. I put the constant on PushManager, not on Dashboard, because the push permission logic lives there; hasPermission already checks POST_NOTIFICATIONS. I still need to check that the code that starts the request uses the same constant and keeps the value 99999, or nothing that depends on it changes. The same cleanup runs through the other files: receiver registrations compare against VERSION_CODES.O, the foreground service uses Q, transitions use VANILLA_ICE_CREAM, and the raw flag 4 in Notifications becomes Context.RECEIVER_NOT_EXPORTED.

Every replacement has to keep its current value, so comparisons and branches behave as before. A test should check that a permission result carrying the shared request code and a granted first entry goes down the granted path, that an empty grant array still counts as denied, and that the battery check still returns false below M.